The purchase screen lambda builds its root box and its scrolling column from the wrong statics. The base modifier is taken from a combined-modifier companion rather than the plain modifier companion. The column's start alignment uses a constant that is inconsistent with the one other screens now use. Both should use the same plain modifier and the same start alignment as the rest of the UI code.

Right now the lambda seeds `modifier` from `CombinedModifier.Companion`. That modifier feeds the vertical scroll and padding chain for the column, and probably the enclosing box as well. The base should be the empty modifier singleton, so I am switching it to `ModifierCompanion.INSTANCE`. For the column alignment the code reads `PredefinedPolicy.START`, while the settings card now passes `PredefinedPolicy.start` as a `Bias` into `DefaultPairs.remember`. I will use `PredefinedPolicy.start` here too, so both call sites hand the column policy the same start-bias object. The box keeps `PredefinedPolicy.TOP_START`, and the arrangement stays `ArrangementUtils.Arrangement`.

One local type changes with the values. `modifier` becomes a `ModifierCompanion`, and it must still be accepted by `verticalScroll` and the padding helper. I still need to check that `ModifierCompanion` implements `Modifier`, and whether `PredefinedPolicy.START` has other users or can be dropped. A test should check that the purchase screen column lays out children start-aligned with padding 20 and scrolls.